The coupon product screen currently shows only a back button. Members who open it from a coupon cannot see which products the coupon applies to, browse those products by category, or collect the coupon there. The screen should show the coupon, let the member collect it, list its categories, and page through the products it can be used on. Collecting should report the server's message on success and a clear failure otherwise. A first-download coupon should be drawn automatically at most once per install, and that should survive restarts.

The repository already handles coupon detail, member status and the member's collected ids. Each call goes through RxHelper.applySchedulers, routes errors to apiContext.errorHandler, maps the reply and ends in singleOrError. Nothing loads a coupon's products or categories, and nothing collects a coupon. The product screen has nothing to call, so it stays a back button. The web API client is getting two new endpoints, productList (shopId, couponId, pageNumber, pageSize, sortType) and productCategoryList (shopId, couponId). Their replies carry a returnCode and message next to the data.

I'll add repository methods in the same style, so the presenter gets schedulers and error reporting for free. For the product page and the category list I'll turn the raw reply into model objects with small extractors that check the API0001 return code. That keeps the check out of the presenter and matches the existing mapper style. Categories fall back to an empty list. Collecting uses the existing setMemberCyteRoByCyteRoId call with the stored guid, platformId and scope.value. I'll keep it a Flowable so the presenter can chain it, and map success to the server message, or an empty string when there is none. Its mapper should probably raise a CollectCouponException for any other return code, so the view can tell a rejected collect apart from a network error.

The once-per-install auto-draw flag needs to persist. The repository already holds a GuidPrefsStore, so I'll read and write a boolean through its underlying preferences. It defaults to true, and the key stays private in a companion object. The flag lives here because the repository is the only piece holding the preferences. That is better than having the activity reach into SharedPreferences directly.

Elsewhere, the API client needs the two endpoints and the cytero model classes for products and replies. The activity needs to implement the view and build the presenter from the intent extras. A presenter-side loader needs to join the detail with the member status, treating a failed status call as an empty status. Tests should pin down several things. A non-API0001 reply on each new call should behave as each method's documentation says, and I still need to check what the extractors return in that case. Collecting should map a missing message to "", and an error code should surface as the collect exception. The auto-draw flag should start true and stay false once set.